The earnings screen can crash when the tip-history or article-history endpoint returns a body that does not parse or lacks the expected fields. Such a response should be ignored and the error logged, leaving the screen up, so a bad server reply no longer takes the whole app down.

Both onResponse callbacks in EarningFragment do work that can throw before reaching any guard. The daily task history callback runs Gson().fromJson into DailyTaskHistoryResponse on the raw string, and only its inner block has its own try/catch. The article history callback clears articleHistory, then builds a BigDecimal from the earnings total, sets totalArticleFundText and reads articleHistoryResponse.data.items. Malformed JSON, a missing data block or a non-numeric total would throw, and with nothing catching it in the callback the app probably crashes.

My fix is to wrap the whole body of each onResponse in a try/catch for Exception that calls printStackTrace, matching the style already used in the inner block. I am choosing this over null-checking every field because the failure could come from parsing, from a null, or from a number format. The catch goes around the whole callback rather than only the parse. I leave the existing inner try/catch alone. In the article callback, articleHistory is cleared first, so on failure the list stays empty, which fits the existing comment. A test should feed each callback invalid JSON and a body with no data block, and check that nothing throws.